When set members are given as a flattened list of arity-1 values whose count is not a multiple of the set's arity, the problem is reported but the assignment still goes ahead. Such input should stop the assignment once it has been reported, so no malformed members reach the set.

In SetInstance, checkInputs reads inputs as a flattened list when every input has arity 1 and the set's arity is higher. If the count is not a multiple of the arity, it calls innerDiagnose with an IllegalArgumentException. It then falls through to return true anyway. The caller treats that as valid input and goes on to build members from a list that cannot be split evenly. The cause is a missing early return. innerDiagnose reports the problem but does not end the method. The fix is to return false right after the diagnose call, and to update the comment to say that this case stops the assignment.

I keep reporting through innerDiagnose rather than throwing, to match Parameter, whose checkCardinality now also returns false after diagnosing. The callers of checkInputs probably already act on a false result, but that still needs a look.

A test should give 5 values to an arity-3 set and check two things: the diagnostic fires, and the set's contents stay unchanged. A matching test with 6 values should still produce 2 members. Arity-1 sets should still return true.